The network listeners and requests use unclear names: response bodies come in as `s`, request constructors take `n` and `s`, and the blog's pagination switch is called `scrollListener` even though it is not a scroll listener. Renaming these to say what they hold should make the code easier to read and maintain, with no change in behaviour.

In BlogListResponseListener, onResponse takes the raw body as `s`. It clears `isLoading`, hides the loading view, and parses the body into `blogItems`, plus `categories` when `mode` is 1. When a page has fewer than 10 items, it turns off `blog.scrollListener` and sets `reachedEnd`. That field is a PaginationSwitch wrapping the Paginate instance built in ActivityBlog, so its name is misleading. I'll rename the parameter to `response` and the field to `pagination`. The same kind of rename goes through the other listeners, the request constructors (`method`, `url`) and a few local variables.

Since the field is renamed, every place that reads it has to change along with ActivityBlog. A compile is the main check, though I should still search for other uses of `scrollListener`. Order and logic stay the same, including clearing the loading flag before parsing. A test worth keeping pins down that a short page disables pagination and sets `reachedEnd`.